Building the payment dialog produces "unnecessary safe call" warnings where the saved card's email and token are read while the card is already known to be non-null. The aim is a cleaner build with the same payment request contents, so real warnings stand out.

When the payment request is built, the code calls defaultCredit.customerEmail.isEmpty() directly in the if condition. So in that block the compiler already treats defaultCredit as non-null, whether by declaration or by smart-cast. The else branch still reads defaultCredit?.customerEmail, and the isContinueClick branch reads defaultCredit?.token. Those safe calls cannot short-circuit. They only add warnings and make the values look nullable for no reason. I am replacing them with plain member access. Runtime behaviour is unchanged: the email still comes from the card when it has one, otherwise from getUserDetail() or an empty string, and tokenName is still set only on a continue click.

The customerName line still uses a safe call and probably triggers the same warning. It needs a look too, but I am keeping this edit to the email and token reads. There is no new logic to test. The build should compile without these warnings, and a payment with a saved card should still send the card's email and token.